The UI tests write fake JPEG photos to disk in several places, and each place repeats the same bitmap-compress-and-close sequence by hand. MeTest does it twice, and RepairTest does it inside a loop. I want any test to be able to put a photo at a given file in one short call, with any missing parent folder created first. That cuts the repetition and keeps the photos the tests use consistent.

In MeTest's headImageFromAlbumOrCamera, the album photo is built by opening a FileOutputStream on a temporary file, compressing an 800 by 600 ARGB_8888 bitmap as JPEG at quality 90, and closing the stream. The camera shot does the same at 640 by 480, but first it has to call mkdirs on the parent of the path taken from the capture intent's EXTRA_OUTPUT, because that folder may not exist yet. RepairTest repeats the 800 by 600 version in a loop. The fix is a protected static helper in AppTestBase, which all these tests already extend. It takes a File, creates the parent folders, writes the 800 by 600 JPEG, and returns the same File, so a caller can wrap tmp.newFile or new File inline. Always calling mkdirs is harmless for temporary-folder files whose parent already exists, and it is what the camera path needs.

The camera shot gets larger, going from 640 by 480 to 800 by 600. As far as I can tell the test only checks that the crop intent's data path matches shot.getPath(), but the rest of the test still needs a look for anything that depends on image dimensions. The helper throws IOException, and the test methods already declare throws Exception. After the switch, MeTest and RepairTest no longer need FileOutputStream, and RepairTest no longer needs Bitmap, so those imports go, while AppTestBase gains them along with File and IOException. The existing tests passing unchanged is the check.